The shared-preferences helper's accessors all carry a stray "2" suffix (getString2, putString2, getBoolean2 and so on). The names are confusing and suggest a second variant that doesn't exist. They should read plainly as getString, putString, getInt and the like, and every caller should use the plain names.

PreferenceUtils exposes put/get pairs for String, int and boolean. Each takes a file name, a key and a value or default, and the names all end in "2". Nothing in the helper explains the suffix; there is only one implementation of each. It is unclear what the "2" is meant to convey, so I'll drop it rather than add aliases. Keeping both names would only spread the confusion, and these are plain static methods that are easy to rename.

The behaviour stays the same. This includes the documented case where a null string removes the key, which TripFragment relies on in onDestroy to clear the weather cache. In ModelActivity, onResume reads the model list and deleteModel writes it back. Every other caller changes too: AddModelActivity, MainActivity, HttpHelper, TripFragment and the Robolectric tests. Any remaining old name will fail to compile, which guarantees full coverage. The existing tests should keep passing with only their calls renamed.